Making a slideshow video without picking a song doesn't work: the video screen expects a music track and never gets as far as producing the video. Running it a second time also goes wrong, because leftover frame list entries from an earlier run get mixed into the new video. Separately, the frame list uses absolute paths, and the video step doesn't accept them the way the audio step already does. Users should be able to make a silent slideshow when they skip the music. Each run should use only its own frames.

Right now the screen deletes audio.mp3 and the audio list. It then unconditionally loops, writing "file '<path>'" lines from effects.selectedMusic.path until the track covers the video. With no song chosen, selectedMusic is null and that dereference fails straight away. Even past that, the whole video stage lives inside the callback that AppHelpers.executeAsync fires after the audio concat command. So without music there would be no audio command and nothing would ever start the video. I'll guard the repeat loop with a null check. I'll also hoist the callback into a local a.b_2. When there is no music I call its c() directly; otherwise I hand it to executeAsync as before. This keeps a single body for the video stage instead of duplicating it on two paths.

Two smaller faults sit in that callback. The stale video.txt is removed only when isDirectory() is true. A normal leftover file is therefore never deleted, and because the list is appended to, old frame lines pile up across runs. The check should be exists(). The video concat command also lacks "-safe 0", although the audio command already passes it because the list holds absolute paths. The frame list holds absolute paths too, so the video command needs the same flag.

Edge cases: in the no-music path the callback still broadcasts a media scan for audioFile, which won't exist. That is probably harmless, but I should check it. I also need to look at whether any branch of the callback that muxes audio assumes audio.mp3 exists when there is no music. A test should drive the screen with selectedMusic null and check two things: nothing throws, and a video command runs. A second test should pre-seed video.txt with junk and confirm the new list contains only the current frames. A third should confirm the command carries "-safe 0".